The job tests can't reproduce a member leaving the app and coming back while the store tab's categories are still loading. signInToHome hands back only the home activity, so a test has no way to pause and resume that screen the way Android does. We need such a test so the categories can be shown to still appear after the member returns.

Right now signInToHome in AppSteps builds BottomNavigationActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the controller away. The test then holds only the activity. The lifecycle calls that simulate leaving and returning, pause() and resume(), live on the ActivityController, so nothing downstream can reach them. The fix is to keep that controller. I'll store it in a lateinit var homeScreen on the shared AppSteps object and still return the activity from homeScreen.get(). That way every existing caller of signInToHome works unchanged. The other option is to change the return type to the controller, but that would touch every test that expects an activity.

A lateinit global is a bit crude. It holds only the most recent sign-in, and touching it before any sign-in throws. That is acceptable for these sequential tests. The new test signs in as alice, switches to the nav_otc tab, and executes pending fragment transactions. It then runs homeScreen.pause().resume() while the categories are probably still in flight, and waits for "Vitamins, Minerals, and Supplements" to show on the same home.